SerialDescriptorImpl builds its element-index wrapper and its lazy hash through the app-side merged task classes, although both are library internals. Those classes should hold only app kinds, and the descriptor should rely on the library-side task classes with unchanged behaviour.

Right now the constructor wraps the element-name array through a ProducerTaskApp of kind 9, which returns an ArrayWrapper over the Object[]. That wrapper is then indexed and turned into elementIndices. The lazy hash uses a DispatchTask2App of kind 12, which calls DividerKt.computeHashCode with the descriptor and its typeParameterDescriptors. The header comments call those classes app-side, so these descriptor kinds sit in the wrong place.

I'll move case 9 into ProducerTask and case 12 into DispatchTask2, then point the constructor at them with the same kind bytes, so each switch picks the same branch. Kind 14 also leaves DispatchTask2App, so ShaderTextSpan has to switch as well. The header comments listing each class's kinds need updating too. The hash lazy must still be created last, after every field it reads is set. A test should check that elementIndices maps each name to its position and that hashCode matches computeHashCode. It should also check that the shader is null when the size holds the two-NaN marker or is empty.